The background runnables that save favourites and add controllers are hard to read. They have a leftover `new HashMap<>()` that does nothing, local names that mislead (a config store called `controllerStore`, controllers called `contact`), and needless qualified `this` and temporary copies. They should read plainly, with no change in behaviour.

In `SaveFavouriteRunnable.run`, the code sets the favourite's power to `Configuration.POWER_NONE`. It then opens a `ConfigStore` held in a local named `controllerStore`, saves the configuration, and posts a `FavouriteSavedRunnable` built with `SaveFavouriteRunnable.this`. It also creates a `HashMap` that it throws away, then closes the store. The map has no effect, and its import exists only for that line, so both go. The `ConfigStore` local becomes `store`, because `controllerStore` suggests a different store from the one this runnable uses. Since `run` is not inside an inner class, plain `this` means the same object as the qualified form. The order save, post, close stays as it is, so the comment about closing after the refresh is posted still holds.

`AddControllerRunnable` gets the same tidy-up. The loop variable `contact` becomes `existing`, the qualified `this` goes, and the temporary copy `final String d` is dropped so `name` is passed straight to `DuplicateControllerRunnable`. That copy is probably not needed for capture, because `name` is used as a constructor argument and not inside a lambda. No existing test should need to change. A test could check that saving a favourite still stores it with power set to none, and that a duplicate number still reports the existing controller's name.